Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. This makes the code hard to read and review, and comments are needed to explain the numbers. Visibility code should say what it means, with no change in behavior.

In IptvStateObserver, after the server adapter is refreshed, the empty view's visibility is set to 8 when items is non-empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. The same pattern runs through other classes, some with comments that exist only to decode the numbers. I want to swap each literal for its named constant, which needs an import of android.view.View wherever it is missing. The compiled values are the same, so runtime behavior should not change.

I am not adding a helper such as a show/hide method. The constants are already the standard vocabulary, and a wrapper would just add indirection. In the list observer, a local named zero is still passed as the visible case. It is probably 0, but I will check before touching it. Comments that only explained the numbers can be trimmed. No new test is needed beyond checking that existing empty-state behavior is unchanged: the view hides when there are items and shows when there are none.